BasicDeviceInfoPayload still calls the old screen-size helper (ScreenUtils2) and the old request-signing helper (RequestSigner). Both have been consolidated elsewhere in the codebase, so this payload is now out of step with the other payload classes. It needs to use the current display and signing utilities. The reported screen height, screen width and the signed request body should not change.

Today BasicDeviceInfoPayload builds a JSON object with mac, osversion, packagename, brand, model and screen dimensions. It reads screenheight and screenwidth from ScreenUtils2.getScreenHeight and getScreenWidth, passing the AdSdkManager context. In its finally block it passes the object to RequestSigner.buildSignedRequestBody. The sibling classes are moving off those helpers. ExtendedDeviceInfoPayload, CustomEventPayload, AdEventPayload and PopWindowRouter now sign through AccountManager, and RewardTipView and ExtendedDeviceInfoPayload take dimensions from app.device.DisplayUtils. If this class keeps the old imports, it either stops compiling once the old classes go or drifts from the rest.

The fix is a straight substitution. I import app.device.DisplayUtils in place of app.ads3.ScreenUtils2, and app.ads3.AccountManager in place of app.ads3.RequestSigner, then call the same method names on the new classes. I keep buildSignedRequestBody, not buildRequestBody, because this payload was signed before and ExtendedDeviceInfoPayload uses the unsigned variant. Mixing those up would quietly change what goes over the wire. The call stays in finally, so signing still runs even when the try block throws. I still need to confirm that DisplayUtils returns the same units as ScreenUtils2, and that AccountManager.buildSignedRequestBody accepts a JSONObject overload. A test should check that screenheight and screenwidth match the device's values, and that the signed fields are present after building.